Two gaps in the post-a-job funnel. First, in the category select step, Back always leaves the step. Back from a sub-category screen such as "What needs repairing?" should return to the category's own screen, "What do you need a plumber for?", and drop the answer given there. Only Back on the first screen should leave the step, and the system back gesture should act the same as the Back button. Second, choosing "On a specific date" on the start options screen never asks which day. The user should pick one in a date picker, and cancelling should leave no choice, so Continue is refused. The chosen day must reach the submitted job.

Today the ValroRix content wires its Back TextButton straight to onBackInvoked, so any Back leaves the whole category select step. CategorySelectViewModel keeps only the selections and results lists. When a tapped option has a path it loads the next screen and remembers nothing about where it came from, so it has no way to go back. On the start options screen, each radio row just sends SelectOption. An option whose hasCustomDate is true is selected like any other, with no day attached, so the job goes out without a date.

For Back I want the ViewModel to decide, not the screen. I'll keep a stack of screen ids in previousScreens and push the current one whenever a path leads on. A new CategoryStepBack interaction pops it, removes the last selection, and reloads that screen. When the stack is empty it emits CategoryStepBack as a navigation event instead, and the content reacts to that event by calling onBackInvoked. Using the same object for the interaction and the event keeps it small. A BackHandler sends the same interaction, so the system back and the button can't disagree. Letting the content track screens itself would split the funnel's state across two places.

For the date, the content opens a Material3 DatePickerDialog when the chosen option has hasCustomDate. Confirming sends the selected millis as a day to the ViewModel. Cancel closes the dialog with no date. The ViewModel already reports a missing choice, and a custom option without a day should count as missing, so Continue shows StartOptionsMissingChoice. That ViewModel check still needs a look. The picked day shows next to the option under StartOptionsDate so the test can see it. I need to convert millis with UTC, because the picker's millis are UTC midnight. Using the device zone could move the day.

Edge cases for Back: after going back and picking the same option again, the funnel has to go forward normally, and selections must not keep the stale answer. If the funnel ends with the category and both answers, that proves it. Back on the first screen must emit exactly one event.

For tests, the ViewModel unit test should go back from screen 101, check that selections is empty and that no event is emitted, pick Repair again, and also cover Back on the first screen emitting CategoryStepBack. The instrumented funnel test should press Back on "What needs repairing?" and land on the plumber question. It should then cancel the picker and see Continue refused. After that it picks "Today", confirms, and carries the job through photos, description, the matched-trades filter and submit. Finally it reads the job from the feed, fetches its details through BFFApiService, and asserts that preferredStart has id "custom" and a date that parses as today.